The trip repository no longer compiles against the rest of the app. The view models, background jobs and services call it by names it does not have. Extension code elsewhere needs its user and trip DAOs, and Java callers need the trip DAO as a plain field. The shared models have also moved on: `ApiResponse` now takes a type argument, a trip's "is today" check is now a property, and a member's expiry flag has a new name. The repository should build again and answer to the names its callers use, without changing what any trip call fetches or stores.

Today `TripRepository` keeps all four DAOs private. Its public surface is a handful of functions: `getUpcomingTrips`, `getCurrentTripLiveData`, `getCurrentTrip` and `getTripForId`. Internally it still calls `trip.isToday()` as a function and sets `it.expired` on each accepted member. Its three response helpers take `Response<ApiResponse>`. Those helpers are `emptyResource`, `sanitize` and `errorResource`. None of this fits the models any more. With `ApiResponse` generic, a raw `Response<ApiResponse>` parameter no longer type-checks. Callers also hand in responses carrying concrete `ApiResponse<X>` bodies.

For the helpers I'll use `Response<out ApiResponse<*>>`. The helpers only read from the body: `message`, `data` and the error string. They never write to it. So an out-projection over a star-projected `ApiResponse` accepts every concrete response type without a type parameter per helper. The alternative is to make each helper generic in the body type. That would ripple into every call site for no gain, because `sanitize` already hands back whatever `T` the caller asks for. The model renames are mechanical. `isCurrent` becomes `trip.isToday`. Members get `it.isExpired = it.lastLocation?.isExpired`, which stays null for a member with no last location, as the comment there says.

The DAO visibility follows from the extension functions. `TripRepository.inviteMembers` lives in another file and calls `userDao.getUser()`. An extension cannot see private members, so `userDao` must become a public `val`. `tripDao` also needs to be reachable from Java, so it gets `@JvmField`. I'm leaving `membersDao` and `locationsDao` private, since nothing outside needs them directly. Some trip screens refer to the stored trip through a `tripRemote` field. I'll expose that as a second `@JvmField` pointing at the same `TripDao` instance rather than introduce a new DAO.

I could go through every caller and rename its calls to the four existing functions. But that spreads across many view models, jobs and services. The callers' names are also used by extension code, such as `inviteMembers`. So I'll add thin delegating functions under the names the callers use. `fetchTrips` and `refreshTrips` go to `getUpcomingTrips`. The current-trip names go to `getCurrentTripLiveData` or `getCurrentTrip`. The by-id names go to `getTripForId`. `getMemberLocation` goes straight to `locationsDao.observeLocation(memberId)`. It ignores `tripId` and `scope`, because the location is keyed by member alone. That way there is still a single implementation of each fetch.

The main edge case is typing. Some callers expect `LiveData<Resource<Trip>>`. The underlying functions produce a resource whose data may be null, and a `Success` can carry null data whatever its type argument. For those aliases (`refreshTrip`, `getTodayTrip`, `fetchTrip`, `getTripById`) I'll cast with `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so it never throws. A caller that assumes non-null data, however, can still meet null. Every alias also does on each call exactly what the function it wraps does. So `fetchTrips` and `refreshTrips` behave identically. I'm also leaving `emptyResource` as it is: any non-null body counts as success and the success flag is not checked. The same naming pass is needed in the notifications repository, and probably in other files that reference these members.

A test should pin down a few things. Each alias should return the same kind of result as its target. Calling a cast alias should not throw, even when the data is null. A trip dated today should be stored with `isCurrent` true. A member without a last location should be stored with `isExpired` null. On the response side, `sanitize` and `errorResource` should be fed responses with different concrete `ApiResponse` body types. Both should still produce `Success` or the parsed `Error`, and an unparseable error body should fall back to the code and message.